The quiz screen's preloading of the rewarded interstitial ad still calls an opaque internal type, vd, through an unnamed static method, a. The same ad is now handled elsewhere through a readable class with a clear load call. The quiz screen should use that class so the ad code reads the same everywhere and can be followed.

When AppUtils.nativeAd is null, QuizFragment builds an AdRequestBuilder and an AdRequestConfig and calls vd.a with the context, a string resource (2131886086) and a new AdLoadCallback. The callback casts the loaded object and stores it in AppUtils.nativeAd. The names vd and a say nothing about what they do. AppUtils, the load callback and the countdown that shows the ad are moving to RewardedInterstitialAd, with load, show and callbackSlot.contentCallback in place of the short names. This file is probably the last place still calling vd.a, so I am changing the import and that one call to RewardedInterstitialAd.load. The arguments and the null check stay the same. I am not wrapping it in a helper in AppUtils, because the interstitial branch next to it loads inline the same way, and I want the behaviour to stay as it is.

The load callback casts to RewardedInterstitialAd, so it needs to match, and so does the type of AppUtils.nativeAd. Any remaining imports of vd elsewhere still need a look. A test should check that a load is requested only when nativeAd is null. It should also check that a successful load stores the ad that the countdown later shows.